The trigger wizard and trigger editor misbehave in two situations that the tests do not yet cover. If the user taps a trigger type and presses Next right away, within the type panel's short delay, the wizard should still go on with the type that was tapped. In the filter list, dragging an item more than one row should drop it where the finger ends and save that order. Tests should cover both, so a fast user and a long drag both give the result the user sees.

Today pickType scrolls the type list with setSelection, calls settle, and then taps the row through clickRow, matched by the type's display name. Whatever clickRow does after the tap, the test never presses Next inside the panel's 100 ms window. So a quick Next that may still act on the old state is never tried. I want the tap to happen inside the loop, right where the index matches. I call setSelection, settle so the row is laid out, and then call performItemClick on the child at i minus getFirstVisiblePosition. Then I return with no settle or idle, so a next() that follows comes inside the delay. Matching by index also avoids any doubt about name text. A javadoc on pickType says the lack of idling is on purpose, so nobody adds a settle there later.

The drag test now moves one and a half rows and then lifts. That shows only a one-step swap: qt:1 and qt:2 change places and the result is qt:2, qt:1, qt:4. I add a second ACTION_MOVE to 2.5 row heights, settle between the moves, and lift there. The saved deactivateFilters should then be qt:2, qt:4, qt:1. That pins down that the drag keeps tracking past the first swap. The name, the activateFilters and the auto-name flag stay asserted as before.

The fixes in the wizard panel and the drag handling belong in other files and still need checking against these tests. The new pickType should be used the same way by every caller, since any caller that settles before Next loses the quick-Next coverage.